The play page test builds its own album record, binds the player service by hand, forces Wi-Fi, clears saved break points and starts the play page directly. No user reaches the page that way, and the test clicks or reads controls without checking that they are actually on screen. A regression in the home-to-play route, or a control pushed off the small watch display, would still pass. The play page tests should reach the page the way a child does, from a home card, and should confirm that each control they rely on is visible inside the window.

Right now playsTheAlbumsFirstTrackFromTheServer does a lot of scaffolding. It puts a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow so the mobile-data warning does not get in the way. It deletes every play break older than Long.MAX_VALUE so playback starts at the first track. It sets up a real PlayerService, binds it through the application shadow, nulls PlayerManager.instance, and registers the manager's listener on the binder by hand, because onServiceConnected only does that when /proc/<pid>/cmdline names the app. Then it builds an AlbumInfo for 1011 and calls BasePlayActivity.start. It polls up to 200 times, 50 ms apart, idling the main looper, until the current playable has an http URL. Finally it checks three tracks, "The Sleepy Owl 1: Beginning", a URL ending in /audio/101101.wav, and the bound title text.

All of that tests the play page behind a door the user never uses. Nothing covers the home card that opens it, and nothing checks that the visible controls actually fit on the screen. The other play-area tests, for the barrage overlay, the album list and the settings, are being moved to the same approach. They will open the play page from home and reach their screens by tapping the page's own buttons after confirming those buttons sit in the window. This test should use the same shared entry rather than keep its private copy of the wiring.

So I'll have the test open the play page from home through the shared helper in BarrageFragmentTest, asking for album 1012. That is the same album the list and settings tests use, and it is probably one that a home card offers. The expected values change with it: four tracks, "Moon Rabbit Tales 1: Beginning", and a URL ending in /audio/101201.wav. The handwritten polling loop becomes a QrSignIn.await that returns the playable only once its URL starts with "http". After that I'll wait for real playback through the audio helper's await, so the controls reflect a playing state before I inspect them. Keeping the old manual binding and only adding visibility checks would leave the route from home untested. It would also keep a second, drifting copy of the service setup.

The visibility check asks whether the play page's control binding has its cover image and previous button inside the window. The trailing comment says these play the roles of pause and next on this layout. The names do not match those roles, and I have not settled why, so I'll leave that reading as the comment states it. In the VIP test I'll add the same window check once the VIP pop turns visible. That way "visible" means actually on screen, not only View.VISIBLE.

The Wi-Fi, break-point and service-binding steps are gone from this test. If the shared helper does not cover them, the test will stall at the mobile-data warning or resume mid-album. I need to check that it does. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ComponentName, Looper, PlayerManager, PlayerService and WearDB become unused. Cleanup between tests probably goes through the shared stopPlayer, which the sibling tests call in an @After. This class's teardown needs a look to make sure a playing session does not leak into the paid-album test.

The test should pin down several things together. A home card for 1012 opens a play page whose playlist has four server tracks and whose current track is the first one, with the server's URL. That track actually reaches the playing state. The title bar shows that track's name. The controls a user taps all lie within the window.